When creating a UDT from a tag browser selection fails, for example because validation of names rejects something or the tag editor cannot create the type, nothing happens and the user gets no feedback. The failure should be reported to the user with an error message so they know why no type was created.

Right now `CreateUDTFromSelectionAction` builds the UDT structure, runs `validateNames` on its children, and calls `context.tagEditor.createTag`, all inside a try block. Any `Exception` is caught and dropped, and a comment says failures abandon type creation silently. From the user's side, a rejected name and a backend error look the same as a click that did nothing. I want to keep abandoning the creation, but tell the user why.

The simplest fix is a modal `JOptionPane.showMessageDialog` of type `ERROR_MESSAGE`, parented to `tree` so it centers on the browser. For the title I reuse the existing `BundleUtil.i18n("Actions.CreateDataType.Name")` key rather than adding a new string. `ex.message` can be null, so I fall back to `ex.toString()`. If this catch can run off the EDT, the dialog should be marshalled onto it, which I still need to check. A test should force `validateNames` to throw and confirm a dialog appears with the exception's message and no tag is created.